In the new-product list, a cell whose item has no promotion image URL can show the promotion badge image of whichever product last used that recycled row. Each cell should show only its own item's badge, or nothing, so the wrong promotion never appears beside a product.

Right now the bind code in NewProductAdapter's ViewHolder sets the promotion view to VISIBLE or INVISIBLE from isOnPromotion. It calls Glide only when promotionUrl is non-empty. When the URL is empty, it does nothing to the image, and the comment even says the view's current content stays in place. Because RecyclerView reuses holders, that leftover content belongs to an earlier item. The stale badge becomes visible whenever isOnPromotion is true but promotionUrl is empty. Glide may also still have a request running from the earlier bind, and it could finish later and write into the reused view.

Setting a null drawable alone is not enough, because that pending request could overwrite it. So in the empty-URL case I first cancel with Glide.with(context).clear(binding.promotion), then set the drawable to null. I also update the comment to match. The visibility logic stays as it is. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the promotion view holds no drawable.